In the historical deal-detail parsing of StockHistoryDealDetailVo, the packed integer that carries both the buy/sell flag and the price is held in a variable named `n1`, which says nothing about its contents. Give it a descriptive name so the decoding is easier to follow. Behaviour must stay exactly the same.

Right now each record's int is read into `n1`. The sign bit is pulled out with `n1 >> 31` into `cjbs`, and `Functions.decodePrice(n1)` gives `jglx`. The inline comment already explains that this one int packs the flag and the price, but the name hides that. The later comment about the colour choice also refers to `n1 >> 31` by name. I'll rename the local to `packedPrice` and update both uses and that comment so the text stays consistent.

I'm leaving `cjbs`, `jglx` and `cjs` alone to keep this change small. Related files are getting similar local renames (`shares`, `price`, `sideText`), so this fits that cleanup. This is a pure rename inside one method. The arithmetic shift still yields 0 or -1, so the 0 test that picks green versus red is untouched. No test is needed beyond confirming that existing parsing still gives the same price and colour for both signs.